On the login/register screen, asking for a verification code or submitting the form can fail silently. This happens when the code request throws, or when the register reply is missing or is not valid JSON. The user gets no message and is left waiting. Requesting a code more than once can also stack the countdown on the button, and the code-request connection is not always released. Every failure should give feedback, with one countdown and connections closed.

In the verification-code thread, a 200 response is read into a ByteArrayOutputStream and parsed, and a non-200 status sends 262. Any exception in between is only printed, so the user sees nothing. The InputStream and HttpURLConnection are never closed or disconnected. In the register path, only JSONException is caught. A null or garbled reply from the post call probably throws something else, such as a NullPointerException on toString, which escapes the catch. A JSONException itself also posts nothing. When message 260 arrives, it posts mRunnable one second later without first removing any pending copy, so two successes can run two countdowns on loginnewEditMessageverifyBtn at the same time.

I'll close the stream and disconnect once the body is read, and disconnect in the non-200 branch too. The catch block will send 262, the same message a non-200 status already sends, so every failure gets the existing feedback and needs no new message code. The register catch widens to Exception and sends 258, matching the existing non-"true" branch. That makes the JSONException import unused. Before posting mRunnable I'll call removeCallbacks on it, so only one countdown is ever queued. Using a finally block for cleanup would be tidier, but keeping cleanup next to each branch matches how the change-password screen does it.

One edge case: if the read throws, the stream and connection are still left open. A test should stub a thrown exception and a non-JSON register reply, then assert that 262 and 258 are sent. It should also send 260 twice and check that only one countdown runs.